The topic adapter's bind code still casts each element of data.getData() to Questiondata before reading its AstroTopic name and question list. These casts are noise and hide the list's real element type. The code should read cleanly, with behaviour unchanged.

In onBindViewHolder I set holder.head from the item's AstroTopic name, and I pass its AstroTopicQuestion list to initChildLayoutManager. Each time I wrap data.getData().get(position) in an explicit (Questiondata) cast. The cast only adds something if getData() returns a raw or loosely typed list. Across the project the same cleanup is being done: QuestionExpandableAdapter drops the same cast, LanguageListSecondeAdapter drops its LanguageListBean casts, and some TextView casts on binding fields go away elsewhere while others stay. So I expect the list is probably typed as Questiondata now, and the cast is redundant.

I'll drop the casts and keep every call the same. The null-AstroTopic assumption, and rebuilding the child adapter on every bind, both stay as they are. That is out of scope. I still need to check that getData() really declares the element type, or this will not compile. No behavioural test is needed beyond a compile and one bind of a row.